When a session's config has "Track Progress by Hour" turned on, the stacked Packed/Bonus/Waste bar chart still paints every Packed and Bonus bar in the single configured chart colour. Each hourly data point already has a colour that shows whether that hour is on or off target, but the chart ignores it. That makes it hard to see at a glance which hours fell behind. With hourly tracking on, each hour's Packed and Bonus bars should use that hour's own colour. With it off, the chart should look exactly as it does today.

Right now the chart options build three stacked bar series: packed, bonus and waste. Each one has a fixed fill and stroke taken from the display config (packedColor/packedBorder, bonusColor/bonusBorder, wasteColor/wasteBorder). Nothing in the series looks at the individual datum. The hourly colour that comes with each data point, packedColour and possibly bonusColour, never reaches the rendered bars. The fix needs a per-bar style, and it should apply only when the session report config has trackProgressByHour set. That flag may arrive as a boolean or as the string 'true', so I accept both and treat anything else, or a missing config, as off.

I'm adding an itemStyler to the packed and bonus series and keeping the series-level fill and stroke as they are. That way the legend and the default still show the configured colours. The styler returns the datum colour when tracking by hour and otherwise falls back to the configured fill and border. When a datum colour is used, I set it as the stroke too, so the bar reads as one solid block. Bonus prefers bonusColour and falls back to packedColour, so the bonus stack on an hour matches its packed segment when no separate bonus colour exists. Waste keeps its fixed red styling because the hourly colour says nothing about waste. I read the flag once when the options are built rather than inside each styler call. The config probably only changes on reload, but that still needs a look.

A test should check three things. With the flag off, every bar uses the configured colours. With the flag on, 'true' or true, the bars take the datum colours. Datums without a colour fall back to the defaults.